In the "my subordinates" list, a row for a subordinate with no designation, department or location can show another person's values instead of staying blank. Also, when the request fails, the progress spinner keeps spinning behind the error dialog. Each row should show only its own subordinate's data, and the spinner should go away when loading fails.

The list's view holder fills each row through showData. It writes the name every time, but writes designation, department and location only when they are non-null, and the doc comment says the view otherwise keeps its existing text. Rows are probably reused through convertView, so a subordinate with a missing field inherits whatever the previous occupant of that row showed. That is wrong data, not just stale layout. The fix is to give each conditional an else branch that sets the TextView to an empty string, and to update the comment to say the view is cleared. I am keeping the null checks rather than writing the value straight in, because the designation is wrapped in parentheses and would otherwise render as "(null)".

The second problem is in onError. It shows the dialog through DialogHelper but never hides mProgressBar. Presumably the success path hides it somewhere I should confirm. Setting it to GONE at the top of onError matches that behaviour. To test this, bind a row with all fields set, then rebind the same view with null fields and assert the text is empty. A second test should trigger onError and check that the progress bar is GONE.